On the declaration screen, if a user picks a departure or arrival place from the suggestions and then edits the text, the previously picked place is still kept. The form can then be submitted with coordinates that no longer match the typed text. Editing should drop the old pick until a new suggestion is tapped.

Each of the two address fields has a text watcher. Once the text is at least one character long, it sets `type` (1 for the arrival field, 0 for the departure field). Then, unless `choose` is set because a suggestion was just applied, it calls `getAddress` to search again. The existing comment says this openly: a user edit searches again but keeps the old `chufa`/`daoda` until a new item is tapped. So a stale pick survives any edit. Submission probably checks only that these values are non-null, which lets mismatched text and coordinates through.

The fix is to clear `daoda` in the arrival watcher's edit branch and `chufa` in the departure watcher's, right before `getAddress`. I keep the `choose` path unchanged so the text change made by a selection does not wipe the value just set. I still need to check that the other branches of these watchers handle the field's value consistently. I also need to check that the submit validation treats null as "not chosen". A test should cover three cases: pick then edit leaves the value null, pick alone keeps it, and submit is blocked after an edit.